The review-of-review screen has several small glitches. After the activity is recreated, for example on rotation, it shows only the state saved in the bundle and never fetches newer comments from the server. The like button can be tapped again while a like is still pending, so a like may be sent twice. A badge alert can start while another one is still animating. A review posted elsewhere lands at the top even though new comments belong at the end. Posting the first comment onto an empty list can crash. All of these should behave consistently.

In onCreate, when savedInstanceState is non-null, the code calls restoreInstanceState and then stops. Only the fresh-start path reaches the server, through setLayoutByCatch. A recreated screen therefore shows stale data. I'll call loadReviewOfReview(false) after the restore and update the nearby comment so it says the recreated path also loads from the server. The false argument probably means "not a pull-to-refresh" or "don't reset". That needs a look, because the refresh must not throw away the restored list position or duplicate the restored rows.

doLike posts its work through gTvPageHeader.postDelayed, so there is a window in which tagLike.layoutLike can still be tapped. I'll disable layoutLike at the start of doLike. The delayed runnable, or the request callback, must turn it back on. I need to check that every exit path re-enables it, failures included, or the button stays dead. In playPointsAndBadge, a badge is removed from LibData.QUEUE_BADGEALERTS whenever the queue is non-empty. I'll also require !LibData.gIsAnimatingBadgeAlert, so a badge waits in the queue until the current animation ends. This only works if that flag is set and cleared reliably around playBadge, and if something pulls the next badge off the queue when an animation finishes. Otherwise badges stay in the queue and are never shown.

Ordering: the comment in the posting callback already says posted comments go at the end, after older ones. onPostReviewSucceed, however, inserts at index 0 when the list is non-empty. I'll switch that branch to add(...) and update its javadoc to match. The empty-list branch still uses add(0, …). That is harmless, since index 0 is the end when the list is empty.

In the post-comment success path, gAdapter.notifyDataSetChanged() runs unconditionally. When nothing had loaded before, gAdapter can be null, which probably causes the crash. If gAdapter is null I'll call setLayoutByReview(false) to build the adapter and bind it; otherwise I'll notify. Tests should cover: rotation triggers a reload without duplicate rows; a double tap on like sends one request and the button re-enables afterwards; two queued badges play one after the other; an external post appears last; and a first comment on an empty screen shows without a crash.